The download screen's test is unreliable. It builds its intent with a context from the androidx.test helper, which is a library dependency just to get the application, and it starts polling for the PDF viewer without making sure nothing was already queued as a started activity during setup. If something was, the wait ends at once and the test checks the wrong intent. It also reads the permission request only after the download has run. The test should check the permission request made on launch and the viewer opened by the download, with no stray activities mixed in.

Today startDownload builds its Intent from ApplicationProvider.getApplicationContext(), sets up MainDownload, clicks btnProgressBar, and then polls up to 300 times while peekNextStartedActivity() is null and the toast has not yet appeared. The test method reads getLastRequestedPermission() only after all of that. It expects request code 1 with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission request happens during setup, but the test reads it after the click and the background poller have run. If anything in that window records another request, the assertion checks the wrong one.

The bigger problem is the wait loop. If launching the activity queues an intent, peekNextStartedActivity() is already non-null before the click. The permission request might do this, depending on how the Robolectric shadow handles requestPermissions. The loop then returns at once and the later viewer assertions see that intent, not the one the download opens. So I capture the permission request into a field right after setup() and then call clearNextStartedActivities(). From then on the queue only holds what the download itself starts. A field is the simplest way to hand the snapshot from the helper to the test without changing startDownload's return type. Other tests that call startDownload with other statuses get the same clean queue.

I also switch the context to RuntimeEnvironment.getApplication(). That drops the androidx.test core import from this test, and the paper test and the files tests get the same change so all three build their intents the same way. Whether the dependency can then go from the test classpath still needs a look at the rest of the tests. While here, I extract ShadowDownloadManager straight from getSystemService(DownloadManager.class) and skip the cast. It reads the same request at index 0.

The test should still prove that the launch's last request asks, with code 1, for exactly those two storage permissions in that order. It should also prove that the enqueued request points at the given URL and lands under ba_notes as "Unit 1.pdf". Now that the queue is cleared, any started-activity assertion also proves the viewer came from the download and not from setup.